In the course user action screen, two things go wrong. After the fragment is recreated (rotation, process restore), its actions no longer reach the host, because the action listener is lost. Also, the Completion Time field's example hint shows today's date instead of a duration, which confuses users entering a completion time.

Today `onAttach` only calls super and fetches `CourseUserViewModel` from the activity. The `listener` field is probably set by whoever creates the fragment, so when the system recreates it, `listener` stays null and the fragment's actions go nowhere. The fix is to re-resolve it in `onAttach`, but only when it is still null, so a listener the creator set explicitly is kept. I check `getParentFragment()` first and fall back to the `Context`, since the host could be either a parent fragment or the activity. If neither implements `ActionListener`, `listener` stays null. Whether every use of it is null-checked still needs a look.

The hint for `completionTimeText` is built with `DateUtils.formatDate` on the current time, but the field holds a duration. I will use a fixed "1:30:00" inside the translated "e.g. %s" template. The `Date` and `DateUtils` imports may become unused and need checking. A test should recreate the fragment and confirm that an action still reaches the host, and that the hint reads "e.g. 1:30:00".